Computed sunrise and sunset times are off by a few minutes: the day comes out shorter than it really is, when refraction and the solar disc should make it slightly longer. Near the polar day and night limits, a date can also be wrongly reported as having no sunrise or sunset.

In `computeSunTime`, `argument` is meant to be the cosine of the sunrise hour angle. The standard relation is cos(H) = cos(zenith) / (cos δ · cos φ) − tan δ · tan φ. The current code puts a minus sign in front of the cos(90.833°) term. Since cos(90.833°) is slightly negative, negating it makes the term positive. That lowers the hour angle below 90° where it should sit just above it. The result is that sunrise comes late and sunset comes early, which is the opposite of what the comment about refraction intends. The fix is to drop that stray sign. I keep the 90.833 zenith and the rest of the formula as they are, rather than trying to make up for the error by changing the constant.

The fix also moves the threshold for the `argument > 1.0 || argument < -1.0` null return. At high latitudes, some dates near the boundary will change from returning null to having a time, or the other way round. The `coerceIn` after that check does nothing at this point, but it does no harm. A test should pin down the equinox at the equator, where declination is about zero. There the hour angle should come out just over 90°, so the day is slightly longer than twelve hours. The test should also cover the sign at a mid latitude. Any existing expected values in other tests probably need updating.